Across the app's fragments and activities, every view lookup is wrapped in an explicit cast, such as casting to EditText or Button around findViewById. The lint tooling flags these as redundant, and they clutter the view setup. The goal is to drop the redundant casts while leaving behavior unchanged.

In SetAlertFragment.onCreateView I inflate fragment_set_alert and then cast each findViewById result into its field: three EditTexts (symbol_edt_txt, condtion_edt_txt, value_edt_txt) and set_alert_btn as a Button. With the current SDK, View.findViewById and the activity version are generic and return whatever type the assignment target expects, so these casts add nothing. The simplest fix is to delete them and let inference supply the type. I'm not switching to view binding or a helper, because this is meant to be a mechanical cleanup applied the same way across many classes.

The runtime type check does not go away. If a layout id ever pointed at the wrong widget, the assignment would still throw ClassCastException. I need to make sure the compile SDK is at least 26, because the generic signature depends on that. The same edit goes into the other fragments and activities, including toolbar lookups and the PhoneEdtTxt field. There is no new behavior to test. A clean build, with the affected screens still wiring their listeners, is enough.